The positioning traversal in MultiHolder walks the modifier chain through a local ModifierNode type. Elsewhere in the codebase the same node type is referred to by its real Compose name, androidx.compose.ui.Modifier.Node, in classes such as DraggableAnchorsNode and the pointer-input and draw traversals. The code should use the real Modifier.Node type consistently. That way the casts, node walks and stack arrays here agree with the rest of the project, and readers are not left reconciling two names for one concept.

The traversal near the position callback reads the aggregate child kind set of the chain head and skips the chain unless bit 0x100 is set. It then walks children through getChild$ui. For each node with that kind bit it either calls onPositioned on a PositionAwareNode, or descends into NodeDelegator delegates. An ObjectVector stack is allocated only when more than one delegate matches. Today the head, current and delegate locals, the casts of nodes.g and the backing array for that stack are typed as ModifierNode. Other parts of the project are moving to Modifier.Node: DraggableAnchorsNode now extends Node, AppBridge.accepts takes a Node, and DrawScopeDelegate and UiHelper type their walks and ArrayCollection backing arrays as Node. Keeping ModifierNode here would leave this file as the odd one out.

I plan to import androidx.compose.ui.Modifier.Node and retype the casts, loop variables, the delegate local and the new Node[16] array. The control flow stays exactly as it is: same bit tests, same single-delegate fast path, same push order. A typealias or wrapper is not an option in Java, so a straight type swap is the plain route. Two details still need a look. NodeDelegator.delegate has to be declared as Node, or the assignment will not compile. And the leftover State import is probably unused here. A test should confirm that onPositioned still fires for each PositionAwareNode, including one reached through a delegator with two or more matching delegates.